The large case card view holder for other users' cases wraps its presenter in an explicit cast to CaseCardActions every time it wires up a click handler: opening the case, opening a user profile, sharing and toggling follow. The class is already generic over P extends CaseCardActions, so these casts are noise and hide the type guarantee. Please clean them up so the handlers read plainly, with no change in behaviour.

OthersLargeCaseViewHolder is declared with the type parameter P extends CaseCardActions. In several listeners it still writes ((CaseCardActions) (presenter)) before calling openCase, openUserProfile, shareCase and toggleFollow. That covers the item click, the creator's userView click, the share and follow buttons, and the avatar ImageView click that opens each user's profile by xu.getId(). I assume the presenter field is typed as P, because the bound is what makes the cast pointless. If it is declared some other way, calling the methods directly won't compile, so I need to check the field's declaration first. If it really is P, the compiler already knows every call is valid on CaseCardActions. The cast does nothing at runtime, since javac emits no checkcast for a cast to a type the expression already has.

The fix is to drop the casts and call the methods directly on presenter at each of these sites. I'll leave the generic signature alone rather than narrowing the field to CaseCardActions, because subclasses probably rely on P for their own presenter-specific methods. Behaviour doesn't change: the same methods get the same arguments. No other files need touching. A test isn't really needed, since the compiler checks this. If one exists, it should confirm that tapping the card, the avatar, share and follow still reach the presenter's matching methods with the right case and user ids.